Decrypting with SaltedCipher sometimes fails on valid encrypted data. This happens when the input stream hands over the 16-byte IV or the 32-byte salt header in more than one piece, as network or buffered streams can. Header reading should cope with such partial reads, so that decryption works for any stream type.

Right now the decrypt path reads the IV and the salt with a single encryptedStream.read(buf, 0, length) each. If the count returned differs from the buffer length, it throws a bare Exception, which sneakyRethrow then rethrows. InputStream.read is allowed to return fewer bytes than asked for without being at end of stream. So a well-formed header that arrives in chunks gets rejected as a short read. The fix is to keep reading until the buffer is full or read returns a negative value, and to hand back the total.

A small private static helper does this, and both call sites share it. The existing "!= length → throw" check then only fires on a truly truncated header, and that failure behaviour stays as it is. I'm not pulling in an outside utility, because the helper is short and keeps the change local.

A test should feed the header through a stream that returns one byte per read and check that decryption succeeds. It should also check that a stream ending partway through the salt still throws.